RequestContext, Host and BasicRequestLine carry members that nothing beyond the tests needs: a protocol-version getter plus value equality on the context, and string forms on the host and the request line. The public surface of these small types should shrink to what is actually used, and the request tests should keep verifying the same behaviour using only what remains.

Today RequestContext exposes getProtocolVersion and implements equals and hashCode over its protocolVersion, and its toString already returns that same version string. BasicRequestLine renders itself as method, uri and context, and Host renders name and port. I am dropping all of these except RequestContext.toString. The test is the main caller I need to fix. It builds a fresh RequestContext("HTTP/1.1") only to compare it with the line's context by equality, and it reads the version through getProtocolVersion. Both checks can go through the context's toString, which returns exactly the protocolVersion, so the assertions still pin the same value.

Without BasicRequestLine.toString, asking the request line for a string would fall back to Object's default. So the copyOf check moves to the request's own toString and still expects "GET / HTTP/1.1". The existing POST assertion already relies on the request's toString producing "POST /upload HTTP/1.0". I should confirm that the request formats itself without delegating to the line's toString, and that no other code calls Host.toString or compares contexts by equality before I remove these.